The widget class that inflates tab titles has the generic name TabViewUtils, which says nothing about its purpose. It should be renamed so the name states what it does. AbstractLauncherActivity and every member injector that wires it must then use the new type, so the project still compiles.

AbstractLauncherActivity holds a package-visible field, mTabViewUtils, typed as TabViewUtils from the ui.gui.widget package. The member injectors fill it through LauncherActivityMembersInjector.setTabViewUtils. Several of them make a fresh instance per activity with the no-argument constructor, and NabSettingsActivity_MembersInjector takes it from a Provider. The name "Utils" suggests a bag of static helpers, but the class is actually an instance that inflates tab titles. That makes call sites misleading, so I'm renaming the type to TabTitleInflater.

I'm keeping the rename to the type only. The field name mTabViewUtils and the setter setTabViewUtils stay as they are, and so do the provider field names in the injectors. Renaming those would touch every injector's method calls and widen the change with no gain in behaviour. That leaves an inconsistency, but it is acceptable for now. The activity's import, its field type, the injectors' imports, their constructor calls, their Provider generics and their comments all have to move to the new name. No test needs to change behaviour. A clean compile, plus the existing launcher tests still getting a non-null injected instance, is the check.